The verify-email and verify-phone tasks in the task list send users to the verification page even after they have verified both. The adapter checks the "loot_up" shared preferences for verification flags, but it reads keys that are probably never written, so the result is always unverified. The tasks should read the same flags the rest of the app records, so that verified users are no longer pushed back to verification.

When an item titled verify_your_email or verify_your_phone is incomplete (getIsCompleted() == 0), the adapter reads two booleans from the "loot_up" preferences, "isVerifEmail" and "isVerifPhone", each defaulting to false. If either is false it opens Container_after_login_acivity on the matching page. The nearby comment says a missing flag counts as unverified. So if nothing ever stores under these key names, the page opens on every tap no matter what the user has done. The code that writes verification state probably uses "isEmailVerified" and "isPhoneVerified". I still need to check that writer to confirm the exact spelling and that it writes to the same "loot_up" file.

I'll change the reads in both branches to the writer's key names. I'll keep the false default and the either-missing condition, since treating a missing flag as unverified is still the intended behaviour. The other choice is to rename the keys where they are written, but that would orphan values already saved on installed devices. Aligning the readers avoids that. Some other files may also read the old names and need the same fix, so I'll search the project for "isVerifEmail" and "isVerifPhone". A test should seed "loot_up" with both new keys true and assert that no intent is started. It should also check that the page still opens when either key is false or absent.